View visibility in this code is set with bare integers like 0 and 8, with comments needed to explain what they mean. Readers have to decode the numbers to follow the logic. The calls should use the named View visibility constants so the intent is clear without the comments.

NavigationVisibilityObserver reacts to a Boolean. On true it shows navigationBinding.ticketView with setVisibility(0). On false it clears mainActivity.loggedIn and hides the view with setVisibility(8). Comments explain that 0 means View.VISIBLE and 8 means View.GONE. The same literal-integer pattern shows up in the channel and product focus listeners, the QR code coroutine, the countdown timer and UserInfoFragment, and it probably appears in further files too. So I'm treating this as one sweep rather than a single fix.

The change itself is mechanical. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and 4 with View.INVISIBLE wherever that appears. I'll also add the android.view.View import in files that lack it, as this one does. The constants have the same values, so behaviour doesn't change. I'm not pulling in a helper or a Kotlin-style isVisible extension, because that would change the call shape for no gain. Comparisons such as getVisibility() == 0 need the same treatment. A test only needs to confirm that the ticket view ends up VISIBLE or GONE for true and false, just as before.